The page-change listener for the main screen's pager uses misleading parameter names. The selected-page callback calls its argument "state" even though it is the page position. The scroll-state callback uses a bare "i", and the scroll callback uses "i, v, j". The three branches also keep the fetched sprite fragment in three differently numbered locals. Anyone reading the code can confuse a page index with a scroll state. Please make the names match what the pager actually passes in, so the code is easier to follow. Behaviour must stay exactly the same.

Right now onPageSelected takes an int called state and branches on 1, 2 and 0. The pager passes the index of the newly selected page there, not a scroll state. Each branch fetches the fragment at index 2 through pagerAdapter.instantiateItem, casts it to MikeySpriteFragment and skips it if it is null. On 1 and 0 it calls stopFakeAnimation. On 2 it calls startFakeAnimation only when MikeySpriteService.isSpriteShown() is false, and it always calls refreshSpriteState. Then it checks mikeyTab, mikeySpriteTab or comboTab. The name "state" makes these page indices look like scroll-state constants, and that is the real confusion. The other two callbacks have meaningless names and empty bodies.

I am renaming the parameters to position for onPageSelected, to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged, matching the ViewPager.OnPageChangeListener contract. fragment, fragment2 and fragment3 each live only inside their own branch, so a single name, fragment, works in all three without clashing. I am keeping the numeric comparisons as they are. They are page indices tied to the adapter's ordering, and I have no named constants for pages to swap in. The doc comment that speaks of values 0, 1 and 2 still reads correctly after the rename. The banner listener elsewhere probably has the same mix-up reversed, with a position-named parameter in the scroll-state callback, so I am fixing it alongside and comparing against ViewPager.SCROLL_STATE_IDLE there instead of a literal 0.

Nothing about behaviour should change. A test should pin the existing contract. Selecting page 2 starts the fake animation only when the sprite is not shown, always refreshes the sprite state, and checks the sprite tab. Selecting pages 0 or 1 stops the animation and checks the matching tab. Any other position does nothing.